The view holder constructors in our RecyclerView adapters, List_Review among them, still cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone without changing behaviour.

In List_Review.ViewHolder the constructor looks up the card, the question title, the question-type image and the number text. Each lookup goes through rowView.findViewById and is then cast explicitly to CardView, TextView or ImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them.

Dropping the casts keeps the bytecode behaviour the same. The implicit cast still happens at assignment, so a layout mismatch would still fail at the same point. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change than this cleanup needs. I am applying the same edit to the other adapters (List_MyExams, List_TempQuestions, List_Server, List_Answers, List_Asocie, List_Server_Data) so the pattern stays consistent. The IDs and the fields stay as they are, so a build and the existing screens are enough to check it. No new test is needed.